Most of our Robolectric test classes carry their own copy of a small helper that reads the text of a TextView by id. Several tests also set up a fake microphone in the same hand-rolled way. The copies have drifted apart. Two of the microphone fakes sleep a fixed 100 ms per read and return untouched buffers, while the one in RecordingTest paces reads by buffer size and fills them with data. I want one shared way to read view text and one shared paced microphone on the common test base, so that every test reads views and feeds audio the same way.

In StartAndSettingsTest, a private static `text(Object holder, int id)` branches on whether the holder is an Activity or a Dialog before calling findViewById. MenuTest, LoginTest, RechargeTest, OrderPayTest and LocalFilesTest each define their own variant, and LocalFilesTest calls its version `label`. The microphone fake has the same problem. StartAndSettingsTest and WebPageTest sleep 100 ms per read no matter how many bytes are asked for and leave the buffer as it is. RecordingTest sleeps `size / 32` ms, which matches 16-bit samples at 16 kHz, and fills the buffer with the value 7. With 100 ms per read, the audio arrives at a rate that depends on buffer size rather than on time, so the recordings these tests make are unrealistic.

I'll put two overloads on AppTest. The core one takes a View root. The other takes an Activity and goes through its decor view. I'm not keeping the Object-plus-instanceof form: typed overloads catch misuse at compile time. Dialogs aren't covered directly, so callers in StartAndSettingsTest pass `getWindow().getDecorView()`. I'll do that for both the update dialog and the exit-confirm dialog. For the update dialog, the button click also goes through that view. For the exit-confirm dialog, the click still goes through `ask` itself, because that reference is needed for `exits(...)`. Subclass static methods that match these signatures now hide the base versions, and a matching instance method would not compile, so every local copy has to go. In LocalFilesTest, the `label` calls become `text`.

For the microphone, RecordingTest's version becomes the shared `pacedMicrophone()`. That changes timing for StartAndSettingsTest and WebPageTest. The back-press test sleeps 1300 ms before asking to exit, then expects one local audio file, and that expectation probably still holds. WebPageTest's `@Before` method is currently named `pacedMicrophone` and would clash with the inherited static method, so I'll rename it to `microphoneAndPlayer`. Afterwards, the existing assertions in every touched test are what should pin down that nothing regressed. The toast text, the dialog titles and the single saved recording are the key ones.